The theme settings screen picks its background, primary and accent colours with a home-grown colour chooser dialog that only this app uses. We want these three colour settings to use the Material Dialogs library's colour chooser instead, so the picker looks and behaves like the rest of the Material UI. Each dialog should still open on the currently stored colour, save the chosen colour to the right setting and rebuild the screen. Closing the dialog without choosing should change nothing. The activity's overrides for status bar colour and theme style should also have readable names.

Today the activity implements the callback of the in-house `ColorChooserDialog`. In `onColorSelected` it switches on `dialog.getTitleRes()` to decide whether the colour is the background, primary or accent one. It stores the colour through `ThemePreferences` and then calls `recreate()`. The preference fragment opens each picker with `new ColorChooserDialog.Builder((ThemeActivity) getActivity(), R.string.color_...)`, then `.setPreselectedColor(...)` and a bare `.show()`. Separately, the activity passes `v()` as the status bar colour and overrides `s()` to pick `R.style.AppTheme` or the dark style from `LibraryExclusions.isLightTheme`. Those names say nothing about what they do.

I'm moving to `com.afollestad.materialdialogs.color.ColorChooserDialog`. Its callback contract is different. The selection method is `onColorSelection`. The title accessor is `getTitle()`, which still returns the string resource id, so the switch on `R.string.color_primary` and the other two cases keeps working unchanged. The interface also requires `onColorChooserDismissed`. I'll make it an empty override: a dismissed dialog should not touch any preference and should not trigger `recreate()`. The builder uses `preselect(int)` for the starting colour. It needs `show(...)` with the hosting activity, so inside the fragment I pass `getActivity()`.

I could keep the in-house dialog and just restyle it, but that means owning a widget the library already gives us. The Builder keeps the same shape in both: an activity that implements the callback, plus a title resource. So the `(ThemeActivity) getActivity()` cast stays, and routing by title resource still works.

The `v()` and `s()` overrides belong to the base class `ATHToolbarActivity`. Here they become `getStatusBarColor()` and `getThemeRes()`, and I'll update the comment in the dark-theme listener that referred to `s()`. This rename only compiles if the base class declares the new names. Every other subclass that overrides or calls `v()` or `s()` has to move too, and I still need to check which ones do.

Some things outside this file also need attention. The build needs the Material Dialogs module that provides the colour chooser. I have to check whether anything else still uses the old `unnamed.ColorChooserDialog` before deciding whether it can go. The library's dialog is probably fragment-based, so the host has to be a fragment-capable activity; the toolbar activity base should provide that, but I want to confirm it.

There are edge cases. Selecting a colour in one dialog must not write into another setting, which depends on the three title resources being distinct ids. Rotating while the dialog is open should probably still deliver the callback to the recreated activity, since the library looks the callback up from the activity. The background preselect reads `bgColor`, which the fragment prepares itself, while primary and accent read `ThemePreferences` directly; that stays as it is.

A test should pin down three things. Choosing a colour from each of the three dialogs writes the matching preference and triggers a recreate. Dismissing without choosing leaves all stored colours untouched. Each dialog opens with the currently stored colour preselected. A further check that the light/dark toggle still picks the right style through `getThemeRes()` would catch a missed override rename.